The voice-clone flow in the main view model has drifted. Playing back a trimmed reference clip relies on a fixed half-second wait before stopping the player, so longer clips can be cut short. The saved clone repeats the trim, denoise and sanitize steps inline rather than sharing one path with preview and speech recognition, so the two can diverge. A failed clone preview gives no clear message. The pack store and the reworked settings screens also need the view model to offer download, cancel, delete and local import for voice packs, and to match the renamed clone-draft fields.

Today the view model plays a reference clip with its own private one-shot routine. It launches on the IO dispatcher, builds an AudioTrack whose buffer holds the whole clip, writes it once, then waits 500 ms before stop and release. That wait has nothing to do with the clip's length, so whatever is still queued when the delay ends is lost. Nothing guarantees release if the write throws. A project-level suspend playRawPcmOneShot(sampleRate, pcm) already exists. It writes in a loop, drains the track based on how many samples it wrote, and releases inside a finally block. I'll drop the private copy and call that one from the trimmed-preview coroutine. The argument order is different, sample rate first, so I have to swap the arguments. I should also check whether the shared helper moves to a background dispatcher itself, because the private copy used to do that.

The save path is the bigger problem. The comment on buildProcessedReferenceSamples says confirmAndSaveClonedVoice repeats the trim, optional denoise and sanitize steps inline and asks readers to keep the two in step. That only holds as long as people remember. I'll hand both saving and clone preview to confirmAndSaveClonedVoice and previewClonedVoice. Those probably live as extensions near the clone screen code, so I'll make buildProcessedReferenceSamples and app internal instead of private, and the saved and previewed anchors will come from the same pipeline that ASR and trimmed preview use. I'll rewrite the doc comment so it describes that instead of warning about duplication. I considered keeping the inline block and only tidying it up, but it would still be a second copy.

The old preview handed an error lambda to ttsManager.previewZipVoiceClone. The new call is wrapped in a try/catch that shows "克隆试听失败：" followed by the localized message, so a failure always reaches the user. On save, the success message used to read the name from the profile that came back. Now it runs in an onSaved callback and uses finalName, the name the user confirmed. If the store ever changes the name, for example to resolve a collision, this message will show what the user typed rather than what was stored. I should check how confirmAndSaveClonedVoice names the profile.

The clone-draft state has new field names: isProcessingAudio, isTranscribing and detectedBgmOrNoise. Every copy() call here has to use them, in loadAudioFileForCloning, applyNewRawClipToDraft, the trim update and the ASR coroutine. The comments that name the flags must change too. The reset rules stay the same. On success, decoding clears the flag by replacing the state, and only the failure branch clears it explicitly. Every ASR branch, including the catch, sets isTranscribing back to false.

For the pack store, I'll add thin forwarders to packManager for startDownload, cancelDownload, the suspend deletePack, and importArchive, which calls importLocalArchive with the pack id, the uri and the display name. I'll also add an installer getter that returns the view model, so the store screen has a single name for these actions. Making app internal also lets the new settings card and sandbox items reach app-level services. After this, the imports for AudioTrack, AudioFormat, AudioManager and probably delay may be unused, and I should review them.

Tests should check these things. A decode failure leaves isProcessingAudio false, and an ASR exception leaves isTranscribing false. The samples used for the saved anchor match buildProcessedReferenceSamples for the same trim and denoise settings. A preview exception produces the "克隆试听失败" message. Trimmed preview plays the whole clip instead of stopping after a fixed delay.